The monster code is hard to follow because its names describe the wrong things. The field called `power` is really the animal's weight: it is shown next to the size readout and feeds the damage formula. `escapeDelay` is really the kill's ranking value, and `distanceBand` turns that value into a prize tier. `difficulty`, `lastHitType` and the `krip` parameter are also misleading. The same confusion spreads into the kill records, the shared asset fields and the tests. I want names that say what each value means, so the trophy and prize rules can be read and tested. Game behaviour must not change at all.

The Monster class works out several numbers whose names no longer match their use. `power` is rolled from `ProgressManager.sizeRanges[kind]`, then pulled toward the midpoint. GameScreen shows it next to `computeSize(kind, power)`, and `computeDamage` compares it against the size range. So it is a body weight, not a strength. `escapeDelay` is set only when the state becomes 7, just before the listener gets event 5. `computeEscapeDelay` builds it from that weight. It triples it for a single hit part, scales it by the constructor argument, and adds `Constants.hitTypeBonus[lastHitType]` percent of the result. Nothing in Monster uses it as a delay. `distanceBand` compares its input to multiples of the size range and returns 0, 1 or 2. The tests already treat that result as the kill's prize. This is a ranking turned into a prize tier.

The other names need the same fix. The value passed as `krip` or `hitType` indexes `deltaTable`, `hitTypeBonus` and `achievementFlags[12 + …]`. With value 1 it chooses the part-scoring branch, so it is the weapon in use. I will call it `weapon` everywhere and store it as `lastWeapon`. The constructor's `difficulty` is a different case. In preattack it forces the facing when it is 1 or 2, and in `scoreHit` it sets how often a hit is thrown away. 'Difficulty' hides the fact that it is a placement or distance class. `range` describes it better, though its exact meaning is still a little unclear to me. Its parameter will shadow the field, so the assignment has to use `this.range`.

Two names from outside this class also show up here. The mirroring code subtracts part x positions from `frameData.mirrorX[index]`, so that value is really the frame's width. `Assets.repeatWidth` is the distance by which the monster, `ImageActor` and `TiledSprite` wrap around, which is the width of the world. I will rename both at the source and update every place that uses them.

I am choosing renames only, not moving logic or adding helper accessors. A pure rename can be checked by eye, and the tests should still pass after it. The wider project has more naming problems. These include the kill record's `x`, `y`, `score`, `owner`, `color` and `flags`, which the tests use as stage, weapon, prize, snapshot, hit count and first hit. They also include `Assets.decorationEntries`, which holds shot sounds, the sprite call `onCommand` that paints a layer, and `game.saved`. I will rename those in their own files at the same time. The tests touch both sides, and they have to compile against one consistent set of names.

The main risk is a missed use, including anything that reaches these fields through reflection or saved data. Field names do not appear in the saved grid. The trophy test reads cell values, not names, so stored trophies should still load. I should still check the save and load paths. The arithmetic must stay exactly as it is. That includes the `>> 1` in the prize bands, the strict `>` comparisons, and the quadratic pull toward `mid` in the weight roll.

The tests should pin the behaviour down under the new names. `prizeFor` should return 0 just above one and a half times `lo + hi`, 1 at `lo + hi + 1`, and 2 at exactly `lo + hi`. A deer hit on part 0 with weapon 0 should get a rank equal to three times its weight. The hunt flow should record a kill whose weight matches the monster's. Its prize should equal `prizeFor(rank, kind)`, and the grid cell should keep that prize after a reload.